The data-binding implementation classes compare and notify variable ids using bare integers such as 21, 128 and 148. These numbers are fragile and unreadable. When the variable id table is regenerated with new or reordered variables, they silently point at the wrong variable. Bindings should refer to each variable by its symbolic id so setVariable and notifyPropertyChanged stay correct.

In this banner binding, setVariable dispatches on hard-coded ids: 21 goes to setDiscount, 128 to setSubheading and 148 to setUrl. Anything else falls through to the else branch. The setters for discount and url call notifyPropertyChanged with the same literals. The comment already says each id must match what the setter passes to notifyPropertyChanged, but nothing enforces that. The literals are only a snapshot of the project's BR table. Adding one binding variable anywhere can shift the numbering, after which setVariable rejects valid ids or routes a value to the wrong setter. The casts to Integer or String would then fail at runtime whenever the value has the other type. I'll import com.iq.rendalor.BR and use BR.discount, BR.subheading and BR.url in both places, so the compiler keeps them in step with the table.

The same replacement has to happen in the sibling Impl classes: the see-all, header, topics, chip, side-menu and model bindings, among others. Any comments that quote a raw number should be reworded. Ids outside those three still fall to the else branch. A test should pass each BR id to setVariable, expect true and the right field set, and expect false for an unrelated id.